The account service's accessor for the settings store is named getRecordStore, though it returns a SettingsStore. Callers read as if they get some other kind of record store. The accessor should be named for what it returns, and the config download task should use that name.

AppConfigDownloadTask reaches the store twice through app.getAccountService().getRecordStore(). The first time is at the start of doInBackground, where it keeps the result in a local typed SettingsStore. The second is after enqueueing a download, where it calls saveRecord(SettingType.APP_CONFIG, community_id, theConfig.getUrl(), myRecordId). So the object is a SettingsStore, but the accessor is named after records, and it takes a moment to see that both calls reach the same store. Renaming the accessor on the account service to getSettingsStore makes the call sites match the type. I keep saveRecord and getRecordId as they are, because they name the operation on records and not the store.

The account service has to change, and so does every other caller of getRecordStore. I'll search the project for that name so nothing is left compiling against the old one. Behaviour doesn't change, so existing tests for the download task should pass unchanged once they call the new accessor.